When the app is sent to the background and brought back while the title menu is showing, the menu music does not come back, even with music switched on. It should resume on return so the title behaves the same as before the interruption. The level-file notes should also say which actor classes have special meaning, and the end-of-animation check in the drawing code needs to be easier to read.

Today `showNotify` only clears `isPaused`. Nothing restarts sound, so if the music stopped while the app was hidden, probably through the pause path or the platform, the title comes back silent. I will make `showNotify` restart it only when `bMusicOn` is set and `gameState` is `ST_MAIN_MENU`, calling `SoundManager2.playSound(1)`, which is probably the title track. I am not restarting music in every state on return. During play the game goes to `ST_PAUSE` and has its own flow for resuming, and the other screens should still be checked to see what they expect. A test should drive pause and resume on the title with music on. I still need to find out whether playing a track that is already running is harmless in `SoundManager2`.

The animation helper currently puts everything into one expression: a pre-increment, a `!loop` test, and an assignment hidden inside `(publicFrameCounter = 0) == 0`. I will write it as an early `return false` when the counter is still below twice the sequence count or when `loop` is set, then reset the counter and return `true`. The behaviour stays the same, including a looping animation never reporting that it is done. I will also extend the level-file notes: the class 0 actor is the hero's start, and actors 1, 2 and 3 are the goods, money and bomb that enemies copy.